Several methods in this deduction history service class still cast each element they take out of a details list: to CaseDeductionHistoryDtls when building case and third-party deduction history records, and to ILIUnprocessedDtls when totalling processed and allocated instruction line item amounts. The lists' item accessor now returns the element type directly, so these casts are redundant. They clutter the code, trigger redundant-cast warnings and hide the fact that the lists are typed. Please remove them so the code reads cleanly, with no change in behaviour or in the totals produced.

Today each loop over caseDeductionHistoryDtlsList.dtls calls item(i) and immediately casts the result to CaseDeductionHistoryDtls before assigning it to caseDeductionHistoryDetails.dtls or thirdPartyDeductionHistoryDetails.caseDeductionDtls. The applied deduction history code does the same with ILIUnprocessedDtls: inside the loops over processedILIDtlsList.dtls and allocatedILIDtlsList.dtls, it casts item(j) or item(k) and then reads amount and unprocessedAmount. It uses those values to build new Money objects for the running totals on appliedDeductionHistoryDetailsList.caseILIDtls. The casts were needed when item() returned a general object type. That is probably no longer the case, because the list accessors now look typed to their element class. Before relying on this I still need to confirm the declared return type of item() on each of these list classes.

I could also have replaced the indexed loops with enhanced for loops, or pulled the item into a local variable. That would be a larger edit to code that sums money, and it would bring in more risk than this cleanup justifies. Removing the cast alone keeps the control flow and the arithmetic exactly as they are. The expression for each Money total stays the same: the previous total's getValue() plus the element's amount.getValue() or unprocessedAmount.getValue(). Only the way the element is referenced changes. The comment about building a new Money each pass stays true, so I leave it alone.

The main risk is a list whose item() still returns a wider type. In that case, dropping the cast turns into a compile error, which is loud and easy to fix rather than a silent behaviour change. A second risk is a list that holds a subtype or unrelated type at runtime. Before, the cast would have thrown at that point; now the typed accessor itself would fail or the compiler would reject the code. Either way, nothing slips through quietly. There are five places touched here, covering the two case-history loops, the third-party loop and the two ILI summation loops. I should search the rest of the class for any other casts on item() results so the cleanup is consistent.

Outside this file, the list classes providing the typed item() probably change alongside it, and other callers that cast on item() will likely want the same cleanup. Once the casts are gone, the imports of CaseDeductionHistoryDtls and ILIUnprocessedDtls may be unused. I need to check whether anything else in the class still refers to them before removing any import.

This is behaviour-neutral, so a test should fix the results rather than the form of the code. For the applied deduction history, feed a known set of processed and allocated ILI records and assert that caseILIDtls.amount and unprocessedAmount equal the sums across both lists. For the history listings, assert that each returned details record holds the same CaseDeductionHistoryDtls content as the source list entry, in the same order. That includes the third-party variant. The rest is covered by compilation passing without redundant-cast warnings.